The static field `LoaderState.lastTime` holds the moment the current loading stage began. The timer is reset on first init and when a persistent stage is entered or left. The name `lastTime` does not say this, so readers misread how the loading screen's elapsed time is measured. The field should get a name that says what it holds, and every reader and writer should be updated.

Right now `lastTime` is assigned from `TimeSource.monotonicMillisWith` times a constant. This happens when `KeyTableReader.entries` is first filled, and again whenever the new or previous `LoadingStage` is persistent. It is then decoded with a second constant and passed as the first argument to `FrameLoop.configure`. So it is really the start time of the stage the loading screen measures from. I am renaming it to `stageStartTime`. I'm not adding a comment or a wrapper accessor, because the name alone removes the confusion and the multiply-by-constant encoding stays exactly as it is. Nothing changes in behaviour.

The field is read and written in several places. In `LoaderState` it is the declaration, the init, the persistent-stage reset and three `configure` calls. `ConfigDefinition` has a matching init, reset and configure. The site in `ComponentRegistry` builds a new `FrameLoop` before starting its thread. Every reference has to move together or the build breaks. I should search the project for any other `lastTime` uses on `LoaderState`. A test only needs to check that the loading screen still gets the same start value after a persistent stage transition.